In MyBuddyFragment, uploadImage takes an ImageView but names that parameter mFilePath, so anyone reading it would expect a file path string. The parameter should have a name that says it is the view whose drawable gets uploaded, and the upload behaviour and log output should stay exactly as they are.

Today uploadImage takes an ImageView parameter called mFilePath. It logs mFilePath.getDrawable(). In the anonymous request's getByteData, it checks mFilePath for null and, if present, builds the "image" DataPart from AppHelper.getFileDataFromDrawable(mContext, mFilePath.getDrawable()). Nothing in the method treats it as a path, so the name is simply wrong. I'm renaming it to mImageView. I'm keeping the type rather than switching to a real file path, because the upload already works from the drawable, and changing the type would force every caller to change too.

The parameter is final and captured by the anonymous VolleyMultipartRequest subclass, so the reference inside getByteData has to be renamed along with the signature and the debug print. I'll leave the "Alex mFilePath::>" log text alone so the output doesn't change. Callers pass arguments by position, so they need no edits. One thing stays as it is: the log line calls getDrawable() before the null check, so a null view still fails there. No new test is needed; existing upload paths should just behave the same.